The test helper that fakes a video clip only registers a single frame at time zero with the media metadata retriever. The app code that reads a clip's width, height and duration, or grabs a thumbnail from partway through, gets nothing back under Robolectric. Fake clips should answer those queries, so that tests of the merge and creation screens can check real thumbnails and metadata.

Right now the clip helper in TestMedia adds a track to ShadowMediaExtractor and registers one bitmap frame at time 0 in ShadowMediaMetadataRetriever. The screens under test probably ask MediaMetadataRetriever for METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION, and may request a frame at some other time, likely around the middle. The shadow only returns what it was given, so those calls come back empty or null. The new merge activity test and the MyCreationActivityTest assertion both want an actual Bitmap inside the thumbnail's BitmapDrawable, not just any drawable.

I'll register width and height as strings, and the duration in milliseconds (durationUs / 1000), since that key reports milliseconds while the extractor format is in microseconds. I'll move the frame to durationUs / 2. Whether the shadow matches frame times exactly or by nearest frame still needs a look. If it matches exactly, the app code has to ask for that same time. The tests should assert that the thumbnail's bitmap is non-null.